The generated getters for the diagram ClassView (position, rectangle, rendering, visibility) wrap their whole conditional return in a cast to the type the method already returns. That outer cast is redundant. It adds noise to code that is already long and repetitive, and compilers and IDEs flag it as a redundant-cast warning. The same pattern appears in several other generated metamodel classes. I want these getters to read cleanly and stop producing those warnings, with no change to what they return, whether or not an element override is present.

Each of the four getters, _position(), _rectangle(), _rendering() and _visibility(), returns a ternary. When _elementOverride() is null or is not a GetterOverrideExecutor, the ternary yields the stored field. Otherwise it yields the result of executeToOne, called with the ClassView type path and the property name. The override branch already casts that Object result to the concrete return type. The field branch is declared with the return type. So both arms of the ternary already have the method's return type, and the cast wrapped around the whole expression does nothing.

The cause is simply that the outer cast is redundant. I will remove only that outer cast and its parentheses. The inner cast on the executeToOne result has to stay, because executeToOne returns Object, and without the cast the ternary would not type-check against the declared return. I am choosing to trim this cast, not to restructure the getters into if/else blocks or a shared helper, because these classes follow a uniform generated shape. Keeping that shape and only removing the noise keeps the change mechanical and easy to review.

Behaviour stays exactly the same. The outer cast could never fail, since both arms already have the target type. A null field is returned as null either way, and casting null never threw anyway. The override path still passes the same type path string and property name to executeToOne, so a wrong type coming back from the executor still fails at the inner cast, just as it does now. The comment above _position() says the override only applies when it is a GetterOverrideExecutor, and that _class, _id and the hide flags return their fields directly. Those getters are untouched, so the comment stays accurate.

The same redundant pattern exists elsewhere, and I am cleaning those up together. The Whatever getter has an (Object) cast on executeToOne inside an Object-returning expression. The PropertyMapping enumMapping getter casts to PureMap twice. The mapping PropertyMapping getters cast the field arm to its own declared type. The relational mapping class does the same for _filter and _mainTable, and its _groupBy setter casts a single RelationalElement value to its own type before Lists.mutable.with. In each case I keep the casts that are actually needed and drop the ones that restate an existing type. There are probably more instances in other generated classes, and they deserve a look with the same rule.

One thing I should confirm is that no caller relies on a particular static type coming out of these expressions. Since the method signatures stay the same, that should hold, but the project still needs to compile cleanly after the edit.

As for tests, the existing behaviour is what must be pinned down. With no element override, each getter should return the value last set through its setter. With a non-executor override, it should still return the field. With a GetterOverrideExecutor override, it should return what executeToOne produces for the ClassView path and the matching property name, even after a setter has written a different value. A compile with redundant-cast warnings enabled should also come back clean for these files.